The request list presenter talks to the event bus and to its disposable container through one-letter methods (d, f, b on the bus; a and b on the container), and nothing in those names says what each call does. Reading attach and detach, or working out which call publishes an availability event, means looking up each letter every time, and mistakes are easy. The presenter should use descriptive names for registering with and leaving the bus, posting events, and adding or clearing subscriptions. Behaviour must stay exactly the same; only readability should improve.

Today the presenter calls bus.get().d(this) in attach and bus.get().f(this) in detach, which by their placement are register and unregister. bus.get().b(...) is used with NeedDriverVerificationEvent and AvailabilityEvent, so it posts. On compositeDisposable, b(...) wraps each subscription for the profile load, the status update and the observable near the sorting logic, and a() runs in detach, where the comment says the disposables are cleared so the streams stop updating a detached view. The meaning is recoverable from context, but only by reading around every call.

I want the presenter to call register, unregister, post, add and clear instead. For the container I pick clear rather than anything that disposes it for good. The comment describes clearing, and the presenter can be attached again after a detach, so the container has to stay usable for the next attach. Register in attach and unregister in detach keep their pairing, and requestStore's addObserver and removeObserver sit beside them unchanged. The subscribe-style `.a(...)` calls on the repository streams are a separate API, and I leave them alone here so this step stays limited to the bus and the container.

The bus wrapper and the disposable container types must offer these names. That is probably done in those types' own files, and any other callers of the old one-letter names still need a look so nothing is left calling a method that no longer exists. The compiler will catch missing names. It will not catch a wrong mapping, such as add pointing at what used to be clear, so each mapping has to be checked by hand.

Tests should pin down the lifecycle and the events. Attach registers the presenter on the bus, and detach unregisters it and clears the subscriptions. After a detach followed by a new attach, subscriptions still work. A successful status update posts an AvailabilityEvent and fetches requests when online. When a driver registration URL is present, the check posts NeedDriverVerificationEvent and returns false.